Review boxes (first through fifth, plus the badge counts on the main screens) show the wrong cards or counts. The current-time-in-milliseconds value is squeezed into a 32-bit int. That truncates it, so each box's cutoff is meaningless compared with the stored timestamps. Cards should appear in a box, and be counted in its badge, once their waiting period (one day, two days, and so on) has actually elapsed.

In FirstBox, time1 and time are ints. onStart sets time1 from (int)System.currentTimeMillis() minus 86400000, and initializeData does the same for time before binding it with Integer.toString into the "unix <= ?" query. Today's millisecond clock is far beyond the int range, so the cast keeps only the low 32 bits. That leaves an arbitrary value, possibly negative, and the comparison against each row's unix value is nonsense. The fix is to keep the arithmetic in long, subtract the window without any cast, and bind the value with Long.toString. The stored unix values are probably full millisecond timestamps; that still needs a look where records are written.

Casting after the subtraction, as ThirdBox did, is no better, because the result still overflows. The same expression is repeated in SecondBox, FourthBox, FifthBox, MainActivity and Main.putNumber, and the comments promise that badges and lists agree, so all of them need the same change together. The comments that mention the cast also need updating. A test should stamp a row just before and just after each box's cutoff and check that both the list and the badge include only the due one.